The login GET helper, HttpGetUtil, is written against an HTTP client package named zc whose builder methods have cryptic names (f, d). It should use the real OkHttp library and its ordinary API. That way the login request compiles against the same client the rest of the app uses, and the code can be read and maintained.

Right now HttpGetUtil.get imports Call, Callback, OkHttpClient, Request and Response from zc. It sets up the request through builder.f(token) and builder.d("GET", null), then enqueues the call with a Callback. The classes plainly mirror OkHttp, but because they come from zc, the helper is tied to that package. Other files in the same package are moving to okhttp3, for example TokenResponseCallback. If this helper kept zc's Callback type, callers passing an okhttp3 Callback would no longer fit its signature.

I'll switch the imports to okhttp3 and use the named builder calls: url for f and method("GET", null) for d. I'm reading f and d by where they sit, since the arguments line up. Other uses of zc still need a look, and so does the body of the enqueued Callback. A test should check that get issues a GET to the given URL and hands success and failure on to the callback.